Every Robolectric activity test repeats the same boilerplate: it pins `@Config(application = Application.class)` and calls `AreaTestSupport.startApp` in its setup before logging in. This setup should live once in the shared test runner, so each test only logs in and the app starts the same way for every test.

Today each test class runs with `StubServerRule.Runner`, and in its `@Before` it still calls `AreaTestSupport.startApp(app)` and then `AreaTestSupport.login(app, ...)`. Each class also carries its own `@Config(application = Application.class)`. In `SearchFeedBackActivityTest` this is exactly the same pattern as in `WikiSearchHomeActivityTest`, `SearchMainActivityTest`, `CollectMainActivityTest` and the others. This duplication is easy to get wrong in a new test. Since every test already goes through the custom runner, the runner is the natural single place to pick the application class and start the app. Keeping a base class or leaving a helper call in every test would only move the repetition around.

So I drop the annotation, its import and the `startApp` call from each test, leaving the login. The runner (and probably `AreaTestSupport`) still needs a look to confirm it really provides both. Once the app starts once per runner, state that used to be fresh may now persist across tests. `HealthCardBindActivityTest` therefore has to clear its card binding on the stub server in setup. A test should show that each class still passes on its own and in any order.